TypeParameterPredicate calls opaque accessors (R0(), d(), g_4()) on types and descriptors, and its doc comments describe behaviour through those names. That makes the predicate hard to read and to check. I want it written against the readable descriptor API, with comments saying what is actually tested, and the predicate's results unchanged.

Today the predicate gets a classifier with type.R0().d() and branches on kind. For kind 0 it returns true only when the classifier is a TypeParameterDescriptor whose g_4() result is a TypeAliasDescriptor. Any other kind accepts either a TypeAliasDescriptor or a TypeParameterDescriptor. A null classifier yields false in both branches. The logic is sound, but R0, d and g_4 say nothing about meaning. I read them as the type's constructor, that constructor's declarationDescriptor, and the descriptor's containingDeclaration. I probably need to confirm that against the UnwrappedType and descriptor types before relying on it.

I'm swapping in the named properties rather than adding a comment beside each cryptic call. Naming the call itself removes the need to explain it, and it lets me rewrite the class doc and the kind-0 comment in plain terms. The null check, the instance checks and the kind dispatch stay exactly as they are. Any callers still using the short names elsewhere probably need the same treatment. A test should pin kind 0 true only for a type-alias type parameter and false for a class type parameter, and other kinds true for an alias or a parameter but false for a plain class.